ImageUtil's public surface is being reworked. Its options getters now live behind a single shared `instance`, and several helpers are renamed. CustomPictureView still calls `ImageUtil.Companion.getNeedDecryptRequestOptions()`, so it no longer compiles against the reworked class. Java callers need to reach the decrypt options through the new access path so the project builds and images still decrypt.

CustomPictureView builds a Glide request with a placeholder colour, RGB_565 format, the error colour, dontAnimate and DiskCacheStrategy.ALL. It mixes in ImageUtil's decrypt request options through the `Companion` accessor. Other call sites are being moved at the same time. RecommendAdapter, HomeDownloadAdapter and HomeImageAdapter go from `Companion` to `instance`. BrowImageFragment does the same for getAesDecryptRequestOptions. NormalStdPlayer goes from `INSTANCE` to `instance`. So ImageUtil probably now exposes one shared object as `instance`, and the `Companion` accessor this file uses will no longer resolve.

The fix is to swap the accessor and leave the request chain alone. I still need to confirm that `instance` is reachable from Java as a static field, probably via something like @JvmField. The other ImageUtil renames (loadImageSized, loadAvatar, loadCertificationIcon) don't touch this file. There is little logic to test. The key checks are that the module compiles and that encrypted thumbnails still decode in CustomPictureView, with the placeholder and error colours still applied.